The private helper in TranslateObject that decodes escaped parameters has an unclear name, "remuddle". It gives readers no hint that it turns '§'-escapes back into plain characters. Please rename it so the name says what it does, with no change in behaviour.

The helper takes a nation and a parameter string. According to its comment, a parameter starting with '§' loses its first two characters. Then "§o" becomes '°' and "§§" becomes '§', and other escapes are dropped. This lets parameters carry the separator characters. Two translation routines in the class split the text into tokens and run every token from index 1 up to maxtoken through this helper. Token 0, the lookup key, is left alone. The name "remuddle" is unclear, and what the helper really does is undo escaping, so "unescape" fits.

The helper is private static, so only callers inside this class can reach it. The only references are the definition and the two loops, and I update all of them. I leave the body and the comment as they are, and I keep the unused-looking nation parameter so the signature stays the same. Since this is a pure rename, existing translation tests should pass unchanged. One useful check: translating a parameter like "§x§o5" still gives "°5".